The RTC replace-stream player still refers to RxJava through short, unclear names (f_2 and its w() call) that don't match the real RxJava API. The LPPlayer interface is moving to readable RxJava type names. This class must follow so it keeps compiling and callers see normal RxJava types.

LPRTCPlayerReplaceImpl extends LPRTCPlayerBase, and its getObservableOfPresenterUpStreamLinkType returns f_2<LPConstants.LPLinkType> built with f_2.w(). That method is deprecated in LPPlayer, and this player has no presenter up-stream link type to report, so it hands back a stream that never emits. The LPPlayer interface is switching its signatures to io.reactivex.Flowable and Observable. Once that happens, this override no longer matches the interface and the import of i.a.f_2 has no place to go.

My plan is to import io.reactivex.Flowable, change the return type, and return Flowable.empty(). From the call site, I take w() to be the empty factory. A stream that completes at once with no items keeps the current behavior, so anyone subscribing only ever gets onComplete. Flowable.never() would change that, and so would any value I invent. The other overrides and LPRTCPlayerBase still need checking for leftover short names, and the project has to compile. A small test should subscribe to this method and assert that it completes with no values.